In the deal action handler, the value read from the wallet store is the wallet's private key, yet the code calls it a mnemonic everywhere it is used. The name contradicts both the store call and the "私钥不可用" error message. Anyone reading or reviewing the renew, terminate, access-policy and top-up paths may think a seed phrase is being handled. The code should name this value for what it actually is. The actions must behave exactly as they do now.

Inside the try, dealActionJob reads the key on Dispatchers.IO with ctx.store.privateKey(wallet.address). When that returns null it throws IllegalStateException("私钥不可用"), and the catch ends the job. The result goes into a local named mnemonic. That local is then passed as the third argument to DealOps.renew, DealOps.terminate, DealOps.setAccessPolicy and DealOps.topUpPermanentFund, with api, creator, intentId and the action-specific value. The name is plainly wrong: the store method and the error text both say private key. The mismatch costs nothing at runtime, but it misleads anyone trying to follow what credential flows into the signing calls.

I'll rename the local to privateKey and update all four call sites. I could leave the name and add a comment, but the comment would go stale, and the name is what a reader sees at each use. I'm keeping this to the local variable in this function. The parameter names on the DealOps methods still need a look: if they also say mnemonic, that belongs in a separate, coordinated rename, not here. Other callers of ctx.store.privateKey may have the same naming problem and also need checking.

Behaviour has to stay exactly the same. The null case still throws before any DealOps call. In the top-up branch, parseGf still runs and throws on a bad amount before topUpPermanentFund is called. The renewDays × 86400 conversion and the delete_tasks brace count are not touched. Since only the name changes, the existing tests should pass without edits. The useful test is that, for each of the four actions, the exact value returned by the store reaches the matching DealOps call unchanged, and that a null from the store produces the failure path with no request sent.